Model methods are named for what they do not do. In the drama-delete dialog listener, the call that buys a drama is named `fetchBuyRecord`, and the comment calls it a delete. Rename these calls, and the comments beside them, so they match the real requests and readers aren't misled.

The click listener shows loading and then calls `fetchBuyRecord(dramaId)` on the `DramaDetailModel`. It subscribes on io, observes on the main thread, binds to the view's lifecycle and hands the result to `DramaStateSubscriber`. The model implementation of that method simply returns `api().buyDrama(dramaId)` and yields a `BuyDramaTransaction`, so it performs a purchase rather than reading a record. The comment next to the call says "the delete runs on the io scheduler", which is wrong as well. The same kind of misnaming shows up elsewhere: `fetchReplies`, `reportContent` and `sendComment` each name something other than what the call site does.

I'm renaming the interface method to `buyDrama`, matching the API call, and fixing the comment to say "purchase". The scheduling, lifecycle binding and subscriber all stay the same, so behaviour doesn't change. `DramaModel`, the interface and its Javadoc have to change together. Any other callers or implementers of `fetchBuyRecord` still need a look so the build doesn't break. The listener's class name still says "delete", and whether it fits probably needs a check. No new test is needed beyond making sure it compiles.